The queue manager has several small bugs that corrupt or hang the play queue. The position guard on inserting a track never rejects a bad index. Automix refill can spin forever once no track is available. Removing a track that is not in the pending or automix list silently removes the first entry instead. Building the automix queue skips the track on deck 0 even when another deck is active. Batch inserts leave gaps when one insert fails. I want each of these to behave correctly, so the queue keeps its order and never freezes the app.

In insertTrackAt, the guard joins `index < 0` and `index > queue.size()` with `&&`. Both can never hold at once, so the intended IllegalArgumentException is never thrown and a bad index probably fails later with a less useful error. Switching to `||` restores the documented rejection. In the refill loop that runs after a track is taken, `while (automixQueue.size() < 2)` keeps calling pollAvailableTrack and only adds when the result is non-null. When nothing is left, the size never grows and the loop never ends. I break on null rather than adding a retry counter, because a null result means there is nothing to wait for.

The removal method starts `trackIndex` at 0, so a search that finds nothing still removes element 0 from either pendingAutomixTracks or automixQueue. I use -1 as "not found". In the pending branch I skip the removal and keep the existing early return. In the automix branch I return before removing, which also skips the refill and whatever follows it for a track that was never there. That seems right: nothing changed, so listeners have nothing to hear. While building the automix queue from the main queue, the check against the loaded track is hard-coded to deck 0. I use currentDeckId when it is set and fall back to 0 when it is -1, which keeps the old behaviour when no deck is active.

addTracksAt increments position after every call. Any insert that returns false therefore shifts the later tracks one slot further than intended. I advance only on success and record the failure in `success`. The doc comment needs a matching change, and the notification that is posted even when every insert fails stays as it is. Tests should pin down several cases. A negative index and an index above size must throw. Refill must return when there are no available tracks. Removing an absent track must leave both lists unchanged. The active deck's track must be excluded from automix. A failed insert in the middle of a batch must leave the remaining tracks contiguous and in order.